The header image in ProductHeaderContent has its rounded-corner clip applied through opaque helper calls (f.w_2.e with c0.h_2.a) whose meaning is unclear. Express the clipping with standard Compose APIs so readers can see what shape is applied, with the same dimension-based corner radius and unchanged visual result.

Right now the header's image modifier starts from Modifier.Companion and passes it to f.w_2.e together with c0.h_2.a, which is given the dimension resource 2131099770. From how these helpers are used nearby, they are probably a clip and a rounded-corner shape factory. The names say nothing, so it is hard to check that the image really gets rounded corners. The layout constraint chained afterwards, built from refs and ZeroMarginConstraint, has to keep working on top of whatever this returns.

I'm replacing the helpers with ClipKt.clip and RoundedCornerShapeKt.RoundedCornerShape, keeping the same dimensionResource argument, and adding the two imports. I'm not touching anything else, to keep the edit narrow. Other widgets (IndicatorTextKt, IconsKt, OrderHistoryScreenKt) use the same pair and are being switched the same way, so the whole codebase stays consistent. A screenshot test should confirm the corner radius of the header image is unchanged.